The data binding classes compare and report the view model variable using the raw number 69, and treat field id 0 as "whole object changed". If the generated property ids get renumbered, for example when a bindable property is added, the bindings silently stop recognising their variable. These bindings should use the symbolic property ids so they stay correct whenever the ids change.

Right now RewardItemViewBinding.setVariable only accepts a variableId equal to 69, setViewModel calls notifyPropertyChanged(69), and onChangeViewModel treats fieldId 0 as the whole model changing. The comments even say "69 is passed as the property id". Those numbers only hold because of the current ordering in the generated BR class. Once a new bindable name sorts before viewModel, 69 points at some other property. Then setVariable returns false for the real viewModel id and the layout never binds. I'll import com.evvidor.team.BR and use BR.viewModel and BR._all instead. BR is the single source of the ids, so any local constant would just drift the same way.

The same literals appear in ShippingOnboardingBinding, IntroLoginBinding, CustomizeBoxBinding, ReviewGiftcardBinding, RewardStatusRowBinding, RewardHeaderBinding, NotificationRowBinding and probably others, so all of them change together. The stale comments that mention 69 should probably get another look too. A test should set each binding's variable by BR.viewModel and assert setVariable returns true and that observers are notified with that id.